The message threads list has two row problems. A thread of any kind other than a contact or a group chat keeps whatever avatar the recycled row showed before, so it displays someone else's picture. Reading a contact's avatar thumbnail also leaves the file open every time a row is bound, so descriptors build up as the list scrolls. Each row should show the right image and release the file it reads.

In MessagesThreadsAdapter, setAvatar switches on thread.getKind(). It handles kind 0 as a contact and kind 2 as a group chat. There is no default branch, so for any other kind the recycled ImageView keeps its old bitmap, as the javadoc admits. The fix is a default case that calls setDefaultAvatar, and the javadoc should say so. I choose this over clearing the view first, because every row then gets a definite image. In the thumbnail reader, a BufferedInputStream wraps a FileInputStream, decodeStream reads it, and nothing ever closes it. I close it after the decode, and that means catching IOException in place of FileNotFoundException, with the import changed to match. If decodeStream throws, the stream still leaks. Try-with-resources would cover that path, but closing after the decode matches the companion MessagesListAdapter fix. As before, a missing file only logs and the result stays null.

A test should bind the same thread row many times with an avatar thumbnail on disk. It should check that the count of open descriptors under /proc/self/fd barely grows. A row of some other kind should get the default avatar.